The registration screen has three problems. Its status-bar setup calls StatusBarUtil through an unclear method name, where the other screens use setTranslucentForImageView with an offset view. When a registration finishes, the screen closes without giving its caller a result. A server reply of "-4" on the account check opens a blocking hint dialog that should no longer appear. Registration should behave consistently with the rest of the app.

In onCreate, RegisterActivity passes itself, 0 and the view_need_offset view to StatusBarUtil.e. The name is unclear. Product_Introduction passes the same arguments to setTranslucentForImageView, so I will switch to that call. The offsetView assignment inside the argument stays. It still runs after setContentView and before init and bindViews, though the comment only requires init and bindViews to follow setContentView.

The method that finishes registration starts intent i, applies the fade animations and then finishes. It never calls setResult, so a caller that opens this screen for a result only ever gets a cancel. I will call setResult(RESULT_OK) just before finish. Which callers actually use startActivityForResult still needs a look, and so does whether any other exit path should report a result too.

The check-user handler has its own branch for "-4", meaning an invalid email or phone number. That branch shows HintDialog, and its only button dismisses the dialog. I am removing it so that the chain goes straight from the platform-error case to "-3" (account free to use). A "-4" will then land in whatever later branch matches, or in none. I need to confirm that leaves acceptable feedback, and I also need to check whether the email_or_phone_invalid string is still used elsewhere.

A test should pin down three things: finishing registration returns RESULT_OK, a "-4" reply opens no dialog, and the "-3" toast still appears.